The preference keys (such as "sp_merchant_info", "sp_device_type", "username") and the server endpoint URLs are typed as raw string literals across many fragments and activities. The same key or URL appears in several places, for example the unread-message endpoint in both the home and "mine" screens, so a typo or a partial rename quietly breaks caching or requests. I want every key and URL defined once and referenced from there. Values already saved on users' devices must keep loading, and every request must still reach the same endpoint.

In MineFragment, initData reads the cached merchant JSON with SPHelper.getString under the literal "sp_merchant_info". The REQUEST_INFO success branch reads and rewrites that same literal, and getNoReadMsg and getInfo post to hard-coded URLs. HomeFragment repeats the unread-message URL exactly. LoginActivity writes "sp_merchant_info", UserDataActivity reads it, and CouponCreateActivity reads "sp_device_type", which HomeFragment writes. Nothing ties these writers and readers together except matching spelling. A mistyped key wouldn't fail loudly. SPHelper.getString would just come back with nothing useful and the screen would show no cached data.

I'm moving them into one shared holder, the app's Constant class, as static fields such as SP_MERCHANT_INFO, SP_DEVICE_TYPE, URL_MSG_NO_READ and URL_MERCHANT_INFO. Then the compiler catches misspellings and a rename happens in one place. Pushing keys into SPHelper itself would be the wrong layer, because it lives in the baseframe library and these keys belong to this app. Each call site imports the holder and uses the field. MineFragment needs the new import, and the other fragments and activities that use these keys and URLs switch over the same way.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly, or existing installs lose their cached merchant info, device types, school list, username and token, and requests go to the wrong path. A test should check each constant against the string it replaces. It should also confirm that a value written under a key by one screen, for example the login screen, can be read back by the screens that read it.